The callback classes for the daily sale form, such as the voucher-send toggle, call their targets through backtick-quoted names like `DailyCreateSaleForm$toggleVoucherSend`. These are hard to read and search for. Each callback should call its target by the plain function name instead, with the same behaviour.

ToggleVoucherSendFunction.invoke forwards its fields to a function whose name is the backtick-quoted `DailyCreateSaleForm$toggleVoucherSend`. That form is unclear: the dollar sign forces the quoting, and it hides the plain name toggleVoucherSend. The sibling callbacks use the same pattern: OpenVoucherFilesFunction, OpenBookkeeperSelectorFunction, OpenPayTypeSelectorFunction, ToggleApprovalFunction and OpenDatePickerFunction. So the rename should cover all of them together rather than only this one.

I keep each argument list exactly as it is. The KDoc comments say the order matters, and toggleApproval and openPayTypeSelector take their parameters in a different order from the other callbacks. The delegates are still passed as holders, so changes stay visible to other readers. I still need to confirm that a declaration named toggleVoucherSend, and one for each other target, exists with the matching parameter order and that no other overload would be chosen instead. A test should check that invoking each callback reaches its target and that changes made through currentBooksetDelegate and localSubjectsDelegate are seen afterwards.